The TimeAlarm receiver is cluttered with verbose Java. It builds the date string and the SQL selection with chained StringBuilder calls, and it names the notification builder by its fully qualified class even though the short name already resolves. The same patterns turn up across the app. The code should read plainly and keep its current behaviour exactly.

In TimeAlarm's receive path, the date key for the favourites lookup is built with a StringBuilder. It chains giorno_sett, "/", mese_agg, "/" and anno_agg, and the result is matched against the "data" column of offerte_preferiti. The selection for that query is also assembled by appending " =?" to "data", which just yields the constant "data =?". The notification builder's declared type is spelled android.app.Notification.Builder, while the constructor on the same line already uses the short Notification.Builder. None of this is wrong, but it hides what the code does.

I'll replace the date builder with plain string concatenation. Java's int-to-string conversion gives the same unpadded text, so "5/3/" plus the year stays identical and the match against the stored column is unchanged. The selection becomes the literal "data =?". The declared type becomes the short Notification.Builder, matching the constructor. I'm keeping the parameterised query rather than inlining the date into the WHERE clause. Other files have the same noise in their "cod_offerta =?" selections, Intent constants, varargs and unused locals, so I'll tidy those in the same pass. A test should confirm that the date string and the query results are identical, for example for day 5 of month 3.